Several popup dialogs (SendMessage, ChangeDetails, CreateLinkInfo and others) expose a public method named sceduleValidation, which is misspelled. The misspelling makes the method hard to find by search and awkward to call correctly. The method should be spelled scheduleValidation everywhere. Behaviour should stay exactly the same.

In SendMessage, sceduleValidation starts a short Timer that later calls the real validation. The key-press handler calls it for accepted characters, for tab, and for enter/return after moving focus. changedCategory also calls it. ChangeDetails, CreateLinkInfo and another input panel each have their own public method with the same misspelled name and the same pattern. Because every class repeats the name, renaming it in only one class would be inconsistent. I'll rename the declaration and every call site in each of these classes together.

This is a pure rename. I'm not touching the timer logic, even though each call starts its own timer and nothing cancels the earlier ones. The method is public and may be named in an interface such as InputInterface, or called from other classes. So I need to search the whole project for any remaining sceduleValidation reference, interfaces included, before I'm done. If the code compiles, that mostly proves the rename is complete. Beyond that, a test only needs to confirm that typing, tab, enter, backspace/delete key-ups and category changes still run validation after the delay.